The series list adapter still relies on its own callback type and an assortment of null-check helpers, while related series code (the loader, the event observer, the list adapter, the error result) is being moved onto one shared null-check helper and the standard Kotlin function interfaces. Mixing the two styles means different check variants with possibly different failure behaviour, and a click callback type that does not line up with what the rest of the code passes around. This adapter should use the same helper and the standard one-argument function type, with no change in what users see.

Right now `SeriesAdapter` stores `onSeriesClick` as a `Callback` from `app.lang`, although the constructor takes a `SeriesClickCallback`. In `onBindViewHolder` it guards the item and the header image view with `Checks.checkNotNullParam`, passing the names "series" and "seriesHeader". `onCreateViewHolder` guards "parent" with a different variant, `Checks.checkNotNullParamOf`. So one small class uses two check entry points and a callback type of its own. The neighbouring series classes are moving to `Intrinsics.checkNotNullParameter` and to `Function1`/`Function2`, so this adapter is now the odd one out.

I will type the field as `Function1` and route all three checks through `Intrinsics.checkNotNullParameter`, keeping the same names and the same name-then-value argument order that the other files use. I could keep `Callback` and add a bridge, but that would keep two parallel function types alive for no benefit. Folding `checkNotNullParam` and `checkNotNullParamOf` into one call is intended, but I still need to check that both old variants threw the same kind of exception with the parameter name in the message, so that merging them does not quietly change what a failure looks like.

Other code has to agree with this. `SeriesClickCallback` has to be assignable to `Function1`, or the constructor assignment will not compile, so I need to look at it. `AdapterClickLambda` (built with `this`, kind 6 and the item) probably reads `onSeriesClick` and invokes it, so its cast or call site should also expect `Function1`. Tests should cover three things: binding an item calls the click function with that exact `SeriesResponseDTO`, a null item fails naming "series", and a null parent in `onCreateViewHolder` fails naming "parent".